The test-drive host cannot drive the evaluation tab strip. It needs to read and change the strip's rows, redraw a changed or inserted row, and select the tab for an evaluation item. Today the tab list adapter keeps its rows and change notifier private, and the host has no name for the adapter type. The host should compile and control the strip through the adapter's existing behaviour.

The host already uses the evaluation tab types through the `tabs` aliases, and this file has a `state` extension on `TabEntry` that forwards to `viewState`. The host reaches the adapter under its own names: `entries`, `callback`, `onItemUpdated` and `selectItem`. `TabListAdapter` declares none of these, and its `items` and `notifier` are private. So I am adding a `TabAdapter` alias in `tabs` and making `items` and `notifier` public. Here I am adding thin forwarding extensions next to `state`. I prefer these to renaming the adapter's members, because other evaluation code probably uses the current names. The adapter also needs `CaptionBinding` to offer `inflate` and `bind`, and those are changing as well.

`entries` returns the live `items` list, not a copy. Any change to it must therefore be followed by `onItemUpdated`, which passes `position` and `inserted` straight to `notifyChanged`. Its doc says a SELECTED row also goes to the listener, and I still need to confirm that `notifyChanged` really behaves that way. `selectItem` passes an `EvaluationItem` to `onItemSelected`, so I need to check that the listener method accepts that type. Tests should check three things: that `entries` is the same instance as `items`, that inserted and changed updates reach the strip correctly, and that `selectItem` reaches the listener.